Several screens call the skin library's resource helpers through short, unclear names such as SkinCompatResources.i, .g and .l. A reader cannot tell from the call site whether a colour, a drawable or something else is being resolved, so every call has to be checked against the helper itself. In the order panel of this fragment, the faded enabled background of the two place‑order buttons is resolved this way. We want these call sites to use descriptive names for colour and drawable lookups, with no visible change: the buttons must show exactly the same colours under every skin.

Right now the fragment styles btnPlaceOrder and btnPlaceOrder2 in four branches. The red branches use common_color_new_quote_reb as the background and color_orange_11 as the enabled text colour. The green branches use common_color_new_quote_green and color_cyan_11. Every branch sets white text. The enabled background is the one value that is not passed as a resource id. It is resolved to a colour first, through SkinCompatResources.i(getContext(), …) with color_orange_30 or color_cyan_30, and the result goes to setEnableBgColor. The only problem is readability. Nothing in the name i says it returns a skin-aware colour. The same gap shows up in the other files that change with this one, where g and i both resolve colours and l resolves a drawable.

The fix is to call SkinCompatResources.getColor for the colour lookups, and getDrawable where a drawable is wanted, such as the arrow icon in the bank card screen. For this fragment I only need getColor, with the same two arguments as before. I still need to check that getColor resolves through the active skin exactly as i does and returns the same int. If it fell back to plain Android resource lookup, skinned themes would get the wrong orange or cyan. That check matters more than the rename.

I am not changing how the buttons take their colours. setBgColor, setTextColorResId and setEnableTextColorResId take resource ids and presumably resolve them themselves. setEnableBgColor takes an already resolved colour. I could pass a resource id to setEnableBgColor to make all the calls look the same, but that changes the button's API and its behaviour on skin change, which is outside this task. The four branches also repeat the same eight calls with only the palette swapped. Merging them into a helper is tempting, but it would mix a rename with a restructure. I'm leaving the branching and its conditions exactly as they are.

Edge cases stay as they were. The colour is still read once, when the branch runs, so a skin switch afterwards behaves as it did before. getContext() is still passed straight through, so a detached fragment behaves the same as today; the rename neither adds nor removes a null guard. The resource names, including the spelling of common_color_new_quote_reb, are untouched.

Other files have to move together. The bank card detail activity and the live trading info view also move to the new names, and more files change that I still need to go through. Every remaining call to the short names should be found and replaced, so the codebase does not end up with two spellings for the same lookup. If the short helpers are removed or hidden later, any call site I miss will fail to compile, which is a useful check. Until then, a search for the short names is the way to confirm none remain.

A test should pin down that, in each of the four branches, the enabled background of both buttons equals color_orange_30 or color_cyan_30 as resolved under the current skin. It should also check that the other colours set in each branch are unchanged. Running it under the default skin and one alternate skin would show that getColor respects skinning the same way the old call did.